XmsgComm still hard-codes protocol numbers in its message handling. The reply dispatch switch matches procedures 1 and 7, the dynfSetRead calls pass a bare 2 as the packet mode, and three call paths special-case procedure code 2065 as the one call that gets no reply. Other comm classes have started naming these values, so this class is now the odd one out. Raw numbers are easy to mistype and hard to search for, and they can drift from the definitions the rest of the client uses. The class's behaviour must stay exactly the same.

XmsgComm handles the framing for server calls. When a reply comes in, it switches on the procedure number. Case 1 goes to ssrvConnectResult and case 7 goes to ssrvClientCodepageResult. When it reads a message header, it calls dynfSetRead on either m_activeDynfile or dynfReceiveDef and passes the mode 2. In the send-and-receive path, the send-only path and the receive-only path, it returns early when dontWaitForReply is set or when procCode equals 2065. A comment nearby says that procedure 2065 gets no reply. None of these numbers has a name here, so a reader has to already know the protocol.

Server and RowCur are being moved to the shared constant holders in the same effort. Server's ssrvConnect and ssrvClientCodepage will send NavConstants.SSRV_CONNECT and SSRV_CLIENT_CODEPAGE. RowCur will read rows with commConstants.DYNF_SINGLE_PACKET_. If XmsgComm keeps its own literals, the dispatch side and the send side can drift apart without anyone noticing. So I import com.melvatra.navapi.NavConstants and use SSRV_CONNECT and SSRV_CLIENT_CODEPAGE in the switch, DYNF_SINGLE_PACKET_ from commConstants for the header reads, and NavConstants.IDMN_NOTIFY in place of 2065. commConstants is already used in this class for IRPC_SSRV_MODULE_SHIFT and IRPC_SSRV_PROC_MASK. I could add private static finals inside XmsgComm instead, but that would create a third copy of the same facts. It is better to point at the definitions the other classes use.

The switch brings one constraint: the case labels must be compile-time constants whose type fits procNum. I need to check that SSRV_CONNECT and SSRV_CLIENT_CODEPAGE are declared as static final primitives of a compatible type, probably short. I also need to check that their values are really 1 and 7, that IDMN_NOTIFY is 2065, and that DYNF_SINGLE_PACKET_ is 2. If any value differs, this cleanup would quietly change which replies get dispatched, or would make the client wait for a reply to the notify call. The existing comments are still correct with the new names, so I leave them.

The tests should pin down the behaviour. A connect reply must still reach ssrvConnectResult, and a codepage reply must still reach ssrvClientCodepageResult. A call with procCode IDMN_NOTIFY must return without calling xMsgGet on all three paths. Header parsing must read iMagic the same way whether or not a dynfile is active. A small assertion on the constant values would catch drift early.